Removing a nearby facility can crash the app if the user leaves the screen before the server responds. The delete request's success or failure callback later touches the screen's view binding after it has gone. The callbacks should quietly do nothing once the screen is destroyed.

The activity sends an HTTP request to delete a facility. Its onSuccess and onFailure handlers use `binding`, which is probably a non-null accessor over `_binding`, and it is probably cleared to null when the activity is destroyed. If the response arrives after the user has left the screen, reading `binding.root` for the Snackbar throws, and `_progressDialog.dismiss()` may act on a window that no longer exists. Neither handler checks the screen's lifecycle first.

The least invasive fix is a guard at the top of both handlers: if `_binding` is null, return. I prefer this to cancelling the request in onDestroy, because it needs no request handle and leaves the existing flow alone. In onSuccess the guard sits outside the try, so a destroyed screen skips parsing the response as well. A test should finish the activity while the request is still pending and then deliver both a success and a failure response, checking there is no crash.